The click listeners in the email binding and authentication screens keep their owning activity in a field called `this$0`. That name says nothing about what the field holds and is awkward to read. The field should have a plain, descriptive name so the listener code reads clearly. Behaviour must stay exactly the same.

EmailBindActivity$1 holds its EmailBindActivity in a public final field named `this$0`. The constructor sets it, and the static onClickBody reads it through the listener argument to call onBackPressed. The name is unclear and hides that the field is the owning activity, so the click path reads poorly. I am renaming it to `activity`, which matches the constructor parameter already. The assignment becomes `this.activity = activity`, where the `this.` qualifier is what keeps field and parameter apart. The onClickBody call becomes `listener.activity.onBackPressed()`.

The same `this$0` pattern appears in EmailAuthenticationSuccessActivity$1 and $2. I will rename those too so all three listeners match. In $2 the HikStat.onEvent call still runs before onBackPressed. Because the field is public, I still need to search the project for other reads of `this$0` on these classes, probably in the aspect-woven closures, and update them. A test should check that a click still ends in onBackPressed on the owning activity.